The keyword contract shared by the scheme and keyword operation screens uses method names that say the wrong thing. One method called like a toast actually deletes a keyword. One that sounds like it saves a keyword actually fetches keyword details. A "save setting" method fetches the competitor count. The program operation fragment calls these names, so its click handlers and comments read as if they save data when they only make requests. Each contract method should be named after the request it really makes, so the calling code can be read and maintained safely. Behaviour stays unchanged.

Today KeywordContract declares startActivityWithBundle, showToast, onKeywordSelected, saveKeyword and saveSetting. KeywordAnalysisPresenter implements them as requests. showToast sends deleteSenti with a keywordIds param. onKeywordSelected shows a progress dialog and requests the analysis count for a type and Keyword. saveKeyword builds params from keywordId to load the sentiment keyword. saveSetting shows a progress dialog and loads the competitor count. The interface even names saveSetting's parameters settingName and settingValue, while the presenter and this fragment pass keywordId and plateId. In ProgramOperFragment, ll_allNet and ll_weiboEvent call onKeywordSelected with 3 or 4 when sentiKeyword is cached and saveKeyword otherwise. ll_compet always calls saveSetting, and GetSentiInfoSuccess caches the keyword and forwards the position.

I could leave the names alone and add doc comments, or keep the old names as forwarding aliases. Both leave the misleading names at every call site, and aliases only double the surface area. Renaming in the contract, the presenter and every fragment that calls them is a small change and fixes the names where they are read. The new names are deleteKeyword, fetchAnalyLists, fetchAnalyCount, fetchSentiInfoKeyword and fetchCompeteCount. fetchCompeteCount's parameters become keywordId and plateId. The contract's header comment should describe the requests rather than "keyword selection".

In this fragment the five call sites in the three click handlers change, along with the call in GetSentiInfoSuccess. The comments that mention saveKeyword also need updating: the one about positions 3 and 4, the one in setArgs about clearing the cache, and the KDoc on GetSentiInfoSuccess. Otherwise they point at a name that no longer exists. OriginOperFragment has the same pattern and needs the same edits. Anything else that calls the old startActivityWithBundle or showToast names through the presenter still needs a look, because those won't compile after the rename.

The logic must not move. The cached-versus-uncached branch stays, positions 3 and 4 stay, ll_compet still ignores sentiKeyword, and setArgs still nulls the cache. A test with a mocked presenter should check these cases:
- Tapping ll_allNet with no cache calls fetchSentiInfoKeyword(keywordId, plateId, 3).
- After GetSentiInfoSuccess, the same tap calls fetchAnalyCount(3, keyword).
- ll_weiboEvent behaves the same way with 4.
- ll_compet always calls fetchCompeteCount.
- setArgs sends the next tap back to the uncached path.